The detail data screen decides which page to open from a bare integer passed in the launching intent under DetailDataActivity.FROM. The sport view passes 0 and the sleep view passes 1. Those same literals are repeated inside the activity for the default page, the page-change callback and the tab buttons. Nothing ties these numbers together, so it is easy for a caller to pick the wrong page or for the meanings to drift apart. I want the sport, sleep and UV page identifiers defined once on DetailDataActivity, with callers referring to them by name. Behaviour should stay exactly as it is today.

Today DetailDataActivity starts with from set to 0, so with no extras the sport page opens. It then reads an int under FROM from the extras. In onPageSelected it compares the index against 0, 1 and 2. Index 0 shows the sport fragment and closes sleep, 1 does the reverse, and 2 closes both, each only when both fragments are non-null. The radio tab handler calls setCurrentItem with 0, 1 or 2. Outside the activity, MainSportView and MainSleepView put 0 and 1 into the intent. All of these places are meant to agree, but only the literal values connect them.

I'm adding three public int constants on the activity: FROM_STEP, FROM_SLEEP and FROM_UV, with values 0, 1 and 2 so nothing changes. I'm using them for the default value of from, the three onPageSelected comparisons and the three setCurrentItem calls. The two main views will pass DetailDataActivity.FROM_STEP and FROM_SLEEP. I considered an enum or a Parcelable extra, but that would change the extra's type and break anything else that still passes a raw int. Plain int constants keep the intent contract the same and still match the ViewPager's int indices. FROM_STEP is the name for the sport page, which the existing step/sport naming probably suggests.

Edge cases stay as they are. A value outside 0 to 2 still reaches setCurrentItem but highlights no tab, as the existing comment says. I'm not adding validation, since that would be a behaviour change. The comment in MainSleepView that says it passes 1 under FROM is still accurate but could mention the constant. Other callers of DetailDataActivity probably exist and need a look so they can switch to the constants too. A test should check that FROM_STEP, FROM_SLEEP and FROM_UV equal 0, 1 and 2. It should also check that launching with each value lands on the matching page, and that launching with no extras still opens the sport page.